Negative durations display with a leading minus, such as "-2:05", but the spoken accessibility text reads the same value unsigned, so screen reader users hear a deficit as a positive amount. The spoken form should carry the sign too, matching what sighted users see.

In getFormattedHoursMinutesString, totalTimeInMinutesAbs takes the absolute value of totalTimeInMinutes, and the hours/minutes loop works on that magnitude. The visible string gets a leading minus when the input is negative, but accessibilityDuration is built from hours.toString() with no sign. The comment even documents this: -125 shows "-2:05" and is read unsigned. That mismatch is the bug, since a negative balance and a positive one sound identical to a screen reader.

The smallest fix is to prefix the hours argument of the accessibility format with "-" when totalTimeInMinutes < 0. The loop and the magnitude logic stay untouched. I'll update the comment so it no longer describes the old behaviour. One edge case: an input of -59 or more gives 0 hours, so the spoken form becomes "-0" hours. I should check whether the visible string has the same quirk and whether the spoken result still sounds reasonable. Zero input is not negative, so it gets no sign. A test should pin down that -125 produces a signed accessibility string, positive and zero inputs stay unsigned, and the display string is unchanged.